The pen command class builds most of its outgoing packets with bare hex opcodes such as 0xa2, 0xf6, 0xba, 0xbe, 0xee, 0xc6, 0xc2, 0xcb and 0x47, even though named opcodes already exist in Constants. That makes the protocol hard to read and easy to get wrong. The class also keeps a shared field just to hold the YModem request bytes, and the log line for reading the test MCU version prints the wrong method name. I want the code cleaned up so it is readable and the logs are correct, while every pen still receives exactly the same bytes as before.

Right now each write method in PenCommand fills a small byte array by hand and passes it to sendCommand or sendCommandOffline. The opcode in slot 0 is a cast hex literal, for example (byte) 0xa2 for the pen name, (byte) 0xf6 for the MAC, (byte) 0xba for auto-on mode and (byte) 0xc6 for offline confirm. The length and flag bytes get the same cast treatment, as in (byte) 0x01 and (byte) 0x00. Other methods in the class, such as readPenTestMcuVersion, already use names from Constants, so the class mixes two styles and the literal opcodes are hard to check against the protocol.

I'll replace each literal opcode with the matching existing constant: CMD_WRITE_NAME, CMD_WRITE_MAC, CMD_WRITE_AUTOONMODE, CMD_WRITE_BEEP, WRITE_PENENABLE_LED, CMD_OFFLINE_COMFIRM, CMD_WRITE_OFFLINE_UPLOAD, CMD_WRITE_OFFLINE_PAUSE_OR_CONTINUE and CMD_WRITE_PEN_SAVE_OFFLINE_DATA. I am not adding or renaming anything in Constants. The names with odd spelling or no CMD_ prefix stay as they are, because renaming them would touch other callers. Before I switch each one, I have to confirm in Constants that its value really equals the literal it replaces. A wrong mapping would silently send a different command.

The casts on small values like 0x01, 0x06 and 0x08 are noise. Java narrows an int compile-time constant into a byte slot when the value fits, so dropping them changes nothing. That is not true for opcodes at or above 0x80, so the constants I use must be declared as byte, or cast where they are defined. I'll check their declared type so the assignments still compile. In WritePenBuzzerBuzzes there is no named constant for the header bytes, so I only drop the casts there. The parsed buzz time and time gap values keep their explicit (byte) cast, because they come from runtime ints.

The cmd_data field exists only so ReqPenYModem can hold its three bytes before sending them. Keeping that in a field means the last request stays on the object, and two calls on different threads could overwrite each other's array. A local array, like every other method uses, is simpler and has no shared state. I still need to search the class to make sure nothing else reads or writes cmd_data before I delete the field. The packet stays READ_PEN_YMODEM, 0x01, then 0x01 or 0x00 depending on isYModem.

The log line in readPenTestMcuVersion says "readPenMcuUniqueCode ...", which sends anyone reading the logs to the wrong method. I'll change the text to match the method name. The command it sends, CMD_READ_MCU_TEST_VERSION followed by 0x00, stays as it is. The timeout posts, and the inverted flag logic in WritePenOffLineConfirm and WritePenOffLineTransfer, where true sends 0x00, also stay exactly as they are, because this is a readability change only.

A test should call each touched method with both boolean values and capture the array passed to sendCommand or sendCommandOffline. It should assert byte by byte that the old values still go out: 0xa2 plus length plus the UTF-8 name, 0xf6 0x06 plus the MAC, 0xc6 0x01 0x00 for a true confirm, and so on. It should also check that the YModem request yields a fresh, correct array on every call.